Shared app helpers are reached through an unclear class, android.support.v4.a.a, which looks like part of the support library but belongs to the app. These include fetching the recommend list, starting activities, debounce checks, error messages and thumbnail suffixes. Callers should use a clearly named utility class in com.alravan.util instead. Readers then know where the helpers live, and they don't collide with the support package namespace.

In RecUserLoader's loading path, when there is no user info or a condition is set, the code builds a fresh recUsers list and calls android.support.v4.a.a.fetchRecommendList(). A null result counts as failure. An empty list still counts as a successful load. Many other classes reach into the same odd class for isDebounced, startActivityClearTop, errorMessage, isNetworkConnected and addThumbnailSuffix. A name inside the support-library namespace is misleading, and it could clash with the real library.

I'm moving these helpers to a named home, AppUtils in com.alravan.util, which AppPrefs already shares. Each caller gets repointed to AppUtils, whether it used a fully qualified reference or the short `a` import. Wrapping the old class would keep the confusing name alive. In this loader, the change is one import plus the call, and the null-versus-empty handling stays the same. Every remaining call site in the project still needs checking. A test should confirm that a null fetch still marks the load as failed and that an empty list is still accepted.